The reader tests call the shared helpers on ChapterListTest in two different ways. Some are static imports (openChapter, currentPage, pageText), while swipeLeft and settle are still written with the ChapterListTest. prefix in SettingsMenuTest and NewDataShowTest. The mixed style makes the tests harder to scan. These calls should read the same way as the other helpers. Test behaviour must not change.

SettingsMenuTest already statically imports openChapter, currentPage and pageText from ChapterListTest. Yet nightAndALargerFontApplyOnReturningToTheSamePage still calls ChapterListTest.swipeLeft(reader) and ChapterListTest.settle(pager) in full. NewDataShowTest statically imports openChapter but calls ChapterListTest.swipeLeft(reader) in its share test. Nothing is broken. The problem is only that the helper calls are written two ways, so a reader has to check whether a bare name and a qualified one point to the same place.

I plan to add static imports for swipeLeft and settle in SettingsMenuTest, and for swipeLeft in NewDataShowTest, then drop the class prefix at each call. The other option is to qualify every helper, but that would undo the existing imports and make the chained assertions longer. So I follow the style the files already use. Neither test class should declare its own swipeLeft or settle, or the bare call would resolve to that method instead. That is probably not the case, but the compiler will catch it either way. The assertions stay the same, so no new test is needed. The existing tests must still compile and pass, with the pager on item 1 showing "Section 1.2: The teacher" and the same share texts.